The device map detail test is flaky when it runs shortly after midnight. The "Gate 1" and "Gate 2" positions, meant to be today's points, then carry yesterday's timestamps. The test should pass whatever the time of day, with those two points always dated today.

The test adds positions for the hat at now minus 120 seconds ("Gate 1") and now minus 60 seconds ("Gate 2"). It adds a "Yard" point inside yesterday's range from TrajectoryFilterFragment.range(1, true), and one point for a different device. The test expects the two gate points to count as today. In the first two minutes after midnight, now minus 120_000 or now minus 60_000 falls before midnight. Those points then drop into yesterday, so today's view loses them and yesterday's view gains extra ones.

The fix is to take the start of today from TrajectoryFilterFragment.range(0).first, the same helper the test already uses for yesterday, so the boundary matches what the screen filters on. I clamp the two gate times with maxOf against that start. I add 1 ms to Gate 2's lower bound so the two points keep a distinct time and their order even when both are clamped. Injecting a fixed clock would be a bigger change than the test needs. The assertions can stay as they are: the points should still be before now on any ordinary run, and the test should keep pinning down that the gate points appear only under today.